The class that builds the main screen's scaffold does not compile. Its imports and its scaffold call name things that do not exist in the navigation or Fiori app-bar libraries. It should build against the real navigation controller, scaffold state and Fiori scaffold. Then the screen can use it for its tab bar or rail, snackbar, app bar and content, instead of repeating that layout inline.

Right now `ScreenContent` imports `androidx.navigation.I_2` and `f_2`/`g_2` from the Fiori app-bar package. It builds its inner scaffold through `f_2.a(...)`. None of these resolve, and what they were meant to be is unclear from the names. The rest of the class probably uses `I_2` and `g_2` as parameter types. So I will import `NavHostController` and `FioriScaffoldState` under those alias names, which keeps every other use in the file unchanged. I will call `FioriScaffold` directly. The scaffold state and top-bar configuration imports in the settings, line-item, and requested-items top bars need the same aliasing.

The call passes its arguments by position, starting with the padded modifier. I need to check that they line up with the overload that takes `modifier`, `scaffoldState`, `topBar`, `toolbarLayout`, `scrollStrategy` and `content` in that order. The `w_2` import from the common package still needs a look too. Once this compiles, `Screen` can hand its layout to `ScreenContent`. A test should pin down that compact widths get the bottom bar and wider ones get the rail, as the inline code in `Screen` did, and that the snackbar host still shows.